The keyboard has no way to find out about newer app versions or to keep its hot-word list current. Users should get a once-a-day background check while online: a notification when a newer version exists, and an automatic fetch of the hot-word list when that setting is on. A settings screen should also let users update hot words by hand and see the date of the last update and the installed version. For this to work, the application object has to expose the helpers these parts share, such as the hot-word file location and human-readable download sizes.

Today the application class holds the process-wide context, the inflater, the screen size and the theme helper, plus the input-method enablement checks. Nothing in it knows where hot words live, what version is installed, or how to present an update. The keyboard service and a new hot-word settings screen both need the same small pieces, so putting them on the application as statics keeps them in one place.

The hot-word list goes into the app's files directory under "update_words.bin". The settings screen's callback already uses that name as its download key and file name, so I set hotWordsPath in onCreate from getFilesDir() and that same name. The two must stay in step. The installed version just delegates to UiUtils.getVersionName(). For the downloaded package I need its version from the file name. I take the part after the last underscore and drop a trailing ".apk", so ".../2.0.apk" and "..._2.0.apk" both give "2.0". When there is no underscore, lastIndexOf returns -1 and the whole name is kept, which is what I want.

formatSize takes the byte count as a string, probably because the update response carries it that way. Bad input counts as zero rather than throwing. Below 1024*1024 bytes I round up to whole KB, so 1 byte reads "1KB" and 0 reads "0KB". Above that I show one decimal of MB, formatted with Locale.US so the decimal point does not change with the device locale. broadcastAction sends a plain Intent from the app context so the update and notification parts can signal the app's receivers. isHotwordBeEnabled reads FeatureFlags.hotwordBeEnabled. The keyboard uses it to choose between querying "hotword_be" and "hotword", and that flag still needs a look to confirm it exists in that form.

The keyboard service's checkForUpdates, its update callbacks and the settings screen change alongside this. A test should check that the manual hot-word update writes a non-empty update_words.bin into the files directory, that the title then shows a yyyy-MM-dd date, and that the version summary shows "1.0". Quick unit checks of getVersionFromPath and formatSize at the KB/MB boundary would also be worth having.